The progress-timer job is hard to read because its local names are single letters or cryptic: the player service is `s`, and the clip start and end times in milliseconds are `st` and `et`. Anyone checking the clip-end logic has to work out what each one holds. I want descriptive names, with the job behaving exactly as it does today, including its log output, so future fixes here carry less risk.

Each tick, `invoke()` reads `controller.playerService` into `s` and returns early unless its source name equals `controller.pendingUrl`. It then updates `seekPosition` and, when it differs, `videoDuration`. If the post has a clip, it turns `originalClipTimeStart` and `originalClipTimeEnd` from seconds into milliseconds as `st` and `et`. When `seekPosition` is at or past `et`, it logs, pauses the service and calls `onVideoEnded()`. The names say nothing about units or meaning, and that matters most in the clip block, where a millisecond bound is compared against a position. I will rename `s` to `service`, `st` to `clipStartMs` and `et` to `clipEndMs`. That puts the unit in the name without adding helpers or changing any expressions.

This is a rename only. The early return, the `>=` comparison, the `* 1000` conversion, the pause through `controller.playerService` and the log text all stay the same. I keep the `st=` and `et=` labels in the log string so anything that reads those logs still matches. The duration-versus-position pairing in the first two assignments looks odd and deserves its own review. I am not touching it here, so behavior stays identical. No new test is needed. The existing tests for clip-end handling and stale-source ticks should pass unchanged. The related renames in other files need the same care.